When the cipher produces more output for a chunk than the scratch buffer can hold, CipherInputStream.read quietly stops early. It then reports the bytes copied so far as if the read had succeeded. Callers get a truncated result with no sign of trouble. The read should fail visibly in this case.

Right now read() walks the input through the scratch buffer in BLOCK_SIZE chunks and copies each chunk's cipher output into buf. When a chunk's output doesn't fit, the cipher throws ShortBufferException. The catch swallows it, and the method returns savedOff - off, which is only what was copied before the failure. With a cipher whose output isn't aligned to the chunk, a chunk can come out larger than the buffer. The test's AES/CFB24 case shows this: its third 256-byte chunk yields 258 bytes. The caller sees a normal short count and can't tell that data was dropped.

Growing the buffer or retrying would be a bigger change to the buffering. The narrow fix is to wrap the exception in an IOException, which read() already declares, so the failure reaches the caller. The doc comment should say so as well. The test should check that an 800-byte read through CFB24 throws IOException rather than returning, while the existing 600-byte round trip keeps passing.